Several activities, including TextCopyWritingActivity, style their status bar and popups through a `BarHelper` class from an `unnamed` package. The calls are not consistent across activities: one uses `of`, another `with`, another `getInstance` with setter-style methods. The bar-styling code should go through the real immersion bar library the project already relies on. That keeps the toolbar, dark status-bar font, navigation bar colour and popup title-bar spacing behaving the same everywhere, and lets the screens build against a dependency that is actually maintained.

In TextCopyWritingActivity, `initImmersionBar` gets a `BarHelper` through `BarHelper.of(this)`. It sets the title bar to `R.id.toolbar`, turns off `fitsSystemWindows`, sets a dark status-bar font at 0.2f and sets the navigation bar colour to `colorPrimary`, then calls `apply()`. `updatePopupView` calls the static `getStatusBarHeight` and `getNavigationBarHeight` and ignores what they return. It also calls `setTitleBar` on the popup's toolbar. The other activities reach the same helper through `with` or `getInstance`, and some use `setTitleBarView`-style names. The helper's surface is inconsistent, and it probably doesn't match any library artifact.

The chained calls already read like gyf ImmersionBar's API: `titleBar`, `fitsSystemWindows`, `statusBarDarkFont(boolean, float)`, `navigationBarColor`. So I'll import `com.gyf.immersionbar.ImmersionBar`, build it with `ImmersionBar.with(this)`, and finish with `init()`, since that library uses `init()` rather than `apply()`. The static height and title-bar helpers map one-to-one onto `ImmersionBar`. Writing a new adapter class instead would only keep the indirection alive for no benefit. I'll leave the unused return values from the height getters alone so that behaviour stays the same.

Every file that imports `unnamed.BarHelper` needs the same treatment, including the other activities that use `getActionBarHeight` and `getNavigationBarWidth`. Once nothing references `unnamed.BarHelper`, it can go. The check for this is that the project compiles with the gyf dependency. On a device, the toolbar should sit below the status bar with dark icons, and the popup toolbar should get the same padding.